In the schedule filter title row, the loop that builds each filter title copies its index into a separate final local before handing it to the view setup call. Other files change alongside this one. In this row the redundant copy should go, with every title still getting the same index and layout.

Inside the loop that inflates view_schedule_filter_title_text for each bean, I copy the loop index i into a final local called position. That local has one use: passing it to initFilterView together with the inflated RelativeLayout and the bean. Nothing captures it in a lambda or anonymous class at this spot, so the final copy adds nothing here. What initFilterView does with the index is its own concern. Passing i directly gives the same value for every title.

I keep the rest of the loop as it is: the CENTER gravity, the WRAP_CONTENT layout params with weight 1.0f, and the comment about how weight shares leftover space. The other changes are in files I still need to review. The row should still show one title per bean, each bound to its own index, so a quick check that tapping a title selects the matching filter is enough.